The hot-thread fragment no longer compiles against the current project. The thread-view activity and the nested item type for hot-thread data have moved or been renamed elsewhere. The fragment needs to build again and keep opening threads and listing hot threads as it does today.

HotThreadFragment still imports ViewthreadActivity from the ui.viewthread package. When it builds its list, it iterates data.threaddata as HotThreadData.HotThread items and copies tid, authorid, heat and the other fields into Hotthreadlist entries. Both names are stale now. ViewthreadActivity lives directly under the ui package, and the element type nested in HotThreadData is called T, so the fragment fails to resolve either symbol. I only need to point the import at net.evlafen.app.ui.ViewthreadActivity and change the loop variable's type to HotThreadData.T. The field accesses on t stay unchanged, assuming T exposes the same fields as before. That still needs a check against HotThreadData.

I'm keeping the fragment's logic as is and not adding a compatibility alias. The sibling classes, such as HotpuzzleFragment and the search screens, are being updated to the same names, so this fragment should simply follow them. The field names read inside the loop still need checking. After that, a build plus a quick run showing that the hot list fills and that tapping an item opens the thread is enough.